The source view always indents its text by a fixed 10 pixels, and users cannot change it. The indent should be a user preference. When the preference changes, the open source view should update immediately, with no reopen or restart, the same way other source-related preferences already take effect. Users who want tighter or wider margins currently have no option.

Right now `createPartControl` calls `setIndent(10)` on the source viewer's text widget. The value is hard-coded and read once, so no preference can affect it. The view already registers as a property change listener on `PlatformUI.getPreferenceStore()`, and `propertyChange` reconfigures the viewer whenever a property name starts with "source". I'll define the new key in `PreferenceConstants` with a name that begins with "source". That way it fits the existing filter and I don't need a second listener or a special case.

The indent gets read from the store in two places: at creation, and inside the `propertyChange` branch before `unconfigure`/`configure`. I'm not relying on reconfiguration alone, because the indent lives on the StyledText widget and `configure` probably doesn't touch it. The preference store needs a default of 10 so current behaviour is kept. A field on the source preference page has to be added too; I still need to look at where the defaults initializer and that page live. A test should check that the default indent is still 10 and that changing the preference updates the open view's indent.